The multi-binding provider classes, ScreenProvider5 among them, are typed against a project-local provider interface rather than the dependency-injection library's own factory type. That keeps them out of step with the rest of the generated graph. They should implement and accept the library's factory type instead, so the wiring stays consistent across classes.

ScreenProvider5 currently implements Provider2. It holds five Provider2 fields, firstProvider through fifthProvider, plus an int id that picks which object get() builds. The constructor takes five Provider2 arguments and the id. Sibling classes such as ServiceFactoryProvider, ProviderSwitchFactory, ProviderFactory21, ScreenFactory3 and ThermostatPresenterFactory are moving to dagger.internal.Factory in the same way. This one has to follow, or callers passing Factory instances will not type-check. I switch the implemented interface, the field types and the constructor parameter types to Factory, and import dagger.internal.Factory. The existing javax.inject.Provider import stays.

I am not adding an adapter that wraps Factory as Provider2, because that would leave two parallel abstractions. Whoever constructs ScreenProvider5 with the five providers and an id probably needs updating to pass Factory values. Any casts of the provider fields inside get() still need a look, to confirm the concrete types line up. A test should check that each id still builds the same object type as before.